The class that routes every menu, banner, shortcut and journey-step action is named NearbyChurchButton. That name says nothing about what it does and misleads anyone reading the callers. HomeFragment even imports it under an alias to hide the name. Give it a name that matches its general role, so callers read clearly and no aliasing is needed.

Right now, NearbyChurchButton.handleButtonClick takes a MenuAction, a Context and an onIntent callback. It builds the right Intent per ActionType, for example an ACTION_VIEW intent for BROWSER URLs. It is not tied to nearby churches at all. The profile menu's fallback branch, ActionHandler, MyJourneyStepItem and HomeFragment all call it. HomeFragment imports it as MenuActionHandler, which shows the name already bothers people. I'm renaming the class itself to MenuActionNavigator. Adding more per-site aliases would leave the class name misleading everywhere else.

This is a pure rename. The behaviour of handleButtonClick and every caller's onIntent lambda stays as it is, including the FLAG_ACTIVITY_NEW_TASK handling in ActionHandler. I update the imports and local names, for example nearbyChurchButton becomes navigator. HomeFragment's open navigator property keeps its name, so overrides of it should still compile, though subclasses referencing the old alias need a look. I'll also search the rest of the project, including tests, for leftover references. No new test is needed beyond a clean build and the existing action-routing tests.